The feed-in tariff details screen no longer builds cleanly against the shared code around it. The tariff screen base class now takes type parameters for its actions and binding. The feed-in binding expects its start-date field as a text input layout rather than a plain text view. The project-local provider caching, view lookup and failure-reporting helpers are being retired in favour of the shared ones. This fragment should compile and work on the same footing as the other screens, with the same view checks, the same missing-view message and the same presenter wiring.

Today `TariffsFeedinDetailsFragment` extends `AbstractTariffScreen` with no type arguments. It builds its dependency graph by wrapping factories in `CachedProviders.of`, finds each required view with `ViewFinder.findView` and reports a missing view through `ErrorHelper.fail`. The binding factory walks a fixed chain of lookups from `edit_feedin_start_date` down to `toolbarWrapper`. It updates `missingId` before each step so the failure message names the first absent view. It casts `layout_feedin_start_date` to `TextInputLayout?`, but `FeedinDetailsBinding` still declares that field and constructor parameter as `TextView`. A `TextInputLayout` is not a `TextView`, so the fragment and the binding disagree on that one type.

The work elsewhere in the project fixes that binding field to `TextInputLayout` and makes the tariff base class generic. It also moves fragments such as `HowToSwitchFragment` and `InstallationExtendedFragment` onto `DoubleCheck.provider`, `ViewBindings.findChildViewById` and `ErrorReporter.fail`. This fragment has to follow, or it stops compiling, or it ends up as the one screen still using helpers that are going away. So I parameterise the supertype as `AbstractTariffScreen<TariffsScreenActions, ScreenBinding>`. I still need to check that those are the type arguments the base class expects for tariff screens and that `ScreenBinding` resolves from this package.

For the providers, I replace each `CachedProviders.of(...)` with Dagger's `DoubleCheck.provider(...)` and leave the factories and their arguments untouched. `DoubleCheck.provider` gives the memoised, build-once-then-reuse behaviour these call sites rely on, and it matches the sibling fragments. I could keep a thin local wrapper around it, but that would keep alive exactly the kind of indirection being removed. The order of construction, the component indices passed to `ComponentLookup`, `ComponentFetcher` and the others, and the point where the presenter and dialog factory fields are assigned all stay as they are.

For view lookup I switch to `ViewBindings.findChildViewById`. Most calls keep their nullable cast, which also fixes the generic type. The toolbar lookup has no cast, so it needs an explicit `<View>` type argument. The chain order, each `missingId` assignment and the message text "Missing required view with ID: " stay exactly the same. The only change is that failure goes through `ErrorReporter.fail`. The null return after it also stays, so callers still have to cope if the failure call returns. `layout_installation_date` is still checked for presence only and not kept in the binding.

One edge case is that `findChildViewById` searches the root's children rather than matching the root itself. If any of these ids sat on the root, the lookup would now report it as missing. The layout root is a `LinearLayout` with these views beneath it, so this is probably fine, but I want to confirm it against the layout file. I also drop the now-unused `CachedProviders`, `ViewFinder` and `ErrorHelper` imports so nothing here still depends on them.

A test should inflate the real layout and check that the binding comes back non-null, with `layoutFeedinStartDate` as a `TextInputLayout` and the toolbar bound. A second test removes one view, say `next_button`, and checks that the reported message names that id and not a later one. That pins down the ordering. A third test checks that the presenter obtained through the cached provider is the same instance across calls, so the move to `DoubleCheck` has not changed scoping.